The nano message classes fail to compile against the current protobuf nano runtime. Their writeTo and mergeFrom overrides declare checked exceptions that don't match what the base methods and the reader/writer calls throw. OriginalPricing and its sibling message classes need to build cleanly again.

In OriginalPricing, mergeFrom declares no checked exceptions, yet it calls input.readTag() and other reads on CodedInputByteBufferNano inside its loop. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's reader and writer calls probably throw IOException, and the MessageNano methods being overridden probably declare IOException too. So the narrower or missing throws clauses leave unhandled checked exceptions. The fix is to have both overrides declare IOException and to import java.io.IOException.

I could catch the exceptions inside each method and wrap them. But that hides real parse failures and departs from the contract the base class exposes. Declaring IOException is simpler and matches that contract. OutOfSpaceException is probably an IOException subtype, so callers that catch it are still covered. The same edit has to go into every other nano message class that has these two overrides, including the notification-action, proto-mask and membership messages. A compile of the whole module is the real check. After that, a round-trip test for OriginalPricing should confirm that bytes, rate card, logs and flag survive writeTo followed by mergeFrom.